The EQ control screen, and several other screens and views, call logging and JSON helpers under names that are not part of the libraries' public APIs: `LogUtils.l`, `Gson().r`, an unclear `r_2` logger and an `a0` screen helper. These calls probably do not resolve, so the module cannot be built or run. I want every one of these calls to use the real, documented API, with logging and screen measurement behaving as they were clearly meant to. This matters because nothing in the EQ flow can be tested or shipped until the project compiles.

In the EQ screen's Jieli callback, `onConnection` logs the device address against `mDeviceInfo.edrAddress`. The `!isManualSwitch` branch, `updateEqModeUi`, the slider gain calculation and the values-applying method each log a line through `LogUtils.l`. `onEqPresetChange` logs the preset with `Gson().r(eqPresetInfo)`. Blankj's `LogUtils` has per-level methods such as `v`, `i` and `e`, but no `l`, and Gson serialises with `toJson`, not `r`. These calls are probably the reason the file does not compile. The `LogUtils.v` calls in the same file already match the real API and can stay as they are.

These calls only log. I will not change any logic. The address comparison through `addressDiffers`, the `isManualSwitch` check, the index-6 custom-preset handling and the slider-count check in the values method all stay as they are. The only question is which real method each bad call should become. `Gson().r` has only one sensible replacement: `toJson`. For `LogUtils.l` I choose `LogUtils.e`. The same messages appear in the sibling fragment, where the earbud-tap message is also moving from `l` to `e`, and in the Bluetrum variant, where `r_2.l` becomes `LogUtils.e`. Using the same level across the three EQ screens keeps logcat filtering consistent. `d` or `i` might read more naturally for non-errors, but choosing a different level here would make this screen behave differently from its siblings for the same events.

The same cleanup is needed elsewhere, or the build still fails. In the sibling `EQControlFragment`, the earbud-tap log and the `Gson().r` call change in the same way. The Bluetrum EQ activity and `TwsView` import `r_2`, which needs to become `LogUtils`. There `r_2.l` maps to `e` and `r_2.v` maps to `i`, following the pattern those files already use. `TwsView` also uses `a0.c()` for the container height. I read that as the screen width, so it becomes `ScreenUtils.getScreenWidth()`, and the comment that cites the call by name should be updated to match. `ViewTreeLifecycleOwner.get(this)` becomes the `findViewTreeLifecycleOwner()` extension, which returns the same nullable owner, so the `?.` chains still work. There are probably more call sites in other files that I still need to search for.

Edge cases are minor. `toJson(null)` produces the string "null", so a null `eqPresetInfo` still logs without throwing. In `LogUtils.e` the string concatenation with a null `device?.address` already renders as "null", exactly as it did before.

No unit test is really needed. The test is a successful build of the module, plus a search showing no remaining references to `r_2`, `a0`, `LogUtils.l` or `Gson().r`. After that, a manual pass should connect earbuds, switch EQ from the earbuds and from the app, and drag a slider. It should confirm that the logs appear at error level and that the preset JSON shows up in the verbose log.